When the active mobile network reports no APN (its extra info is null), the network-type check crashes with a NullPointerException. The device should be classed as CMWAP then, like any other non-"cmnet" mobile APN, and the detection code should not throw.

On a TYPE_MOBILE connection the code reads info.getExtraInfo(), lowercases it with Locale.ENGLISH and compares it to "cmnet". If it matches, the result is CMNET; otherwise it is CMWAP. getExtraInfo() can return null, and then the toLowerCase call throws before any branch is reached. So a mobile link with no APN name crashes the caller instead of yielding a network type.

The code already treats every APN that is not "cmnet" as CMWAP, so a missing APN fits that fallback. The fix is a null check that short-circuits into the else branch, with the comment updated to say "or none". I keep the existing lowercase-and-compare rather than switching to equalsIgnoreCase, so the matching stays as it is. The test should activate a mobile network with a null extra info, send the connectivity broadcast, and check that one more CMWAP is recorded with no exception.